The MoneyControl stock client uses parameter names that often do not describe what callers pass. Examples are `url` for a builder of codes, `gainerLosers` where an exchange is passed, `symdesc` for an index code, and `xchange`/`yahooSymbol` on chart and results calls. The quote-array parser has the same problem, with `symbleToNSEIndexMap` and `compressed`. Anyone reading or overriding these methods has to guess what each argument means. I want the parameters, and the comments that mention them, to say plainly what they hold. No behaviour should change.

The client mostly forwards calls to the Yahoo client through `getYsc()`. It does its own work in only a few places. `getStockDetails` treats an index argument equal to the symbol as an index request. In that case it looks the symbol up in `Constants.MC_SYMBOL_MAP`, falls back to the symbol itself, and uses `INDEX_DETAIL_URL` and `parseIndexDetails`. Any other symbol goes to `STOCK_DETAIL_URL` and `parseStockDetails`, and a null second argument sends the symbol unencoded. `getRss` sends "NSE" to Yahoo and otherwise downloads `MC_RECCO_URL`. Several methods are stubs: `getCommDetails`, `getFOInfo` and `getFutureChart` return null, and `isSectorIndex` returns false. None of that logic is the problem. The problem is the names. `symdesc` hides the fact that the argument is an index code that marks an index. `gainerLosers` and `versus` say nothing useful. `StringBuilder url` suggests a URL when the builder holds symbol codes.

I plan to rename the parameters only, using names that describe the argument. That means `codes`, `baseCurrency`/`currencyItems`, `code`/`index`, `chartType`/`dayDiff`, `indexName`/`categoryPos`/`country`, `source`/`rssType`, `symbolCode` and `ssType`. I also update the nearby comments so they talk about "index" and "source" instead of the old names. Java overriding ignores parameter names, so no caller or interface signature has to change. I still want to check the `StockClient` declarations and the other clients, so the names agree across the family and don't just look different in this one file.

The other option is to keep the old names and add explanatory comments. That is cheaper, but it leaves `symbol.equals(symdesc)` reading like a description comparison when it is really an index check. It also keeps names that look wrong, such as `exchange` on `getCurrencies`. Renaming fixes the meaning at every use. The second parameter of `getStockDetails` becomes `index`, and the old third one, `exchange`, becomes `series`. Any reference to these in the lines between the two checks has to be renamed too. The compiler will catch a miss there, but I should also look for a local named `index` that might shadow the parameter.

The parser's `parseGetLastQuoteArray` changes in the same way. `symbleToNSEIndexMap` becomes `positionToIndex`, `compressed` becomes `exchange`, and the loop variable `mindex` becomes `position`. The loop logic stays as it is. It still breaks when `position` equals the map's size, and it still fills `items.get(positionToIndex.get(position))` with last price and percent change. If the body uses `compressed` anywhere, that use must be renamed too. I should also check that `exchange` really is what callers pass in that slot, because the old name gives no hint.

For edge cases, the null-index path in `getStockDetails` and the "NSE" string match in `getRss` must behave exactly as before. It is easy to swap argument order by accident when renaming forwarding calls. So I will check that each delegation to `getYsc()` passes arguments in the same order it receives them: `getIndexChart`, `getIndexDetails`, `getIndexStocks`, `getMoverDetail`, `getStockChart`, `getFinancialResults`, `searchStock` and `getCurrencies`.

Tests should cover the behaviour the renaming must not disturb. `getStockDetails` with an index equal to the symbol should reach the index URL and the index parser, with any other symbol it should reach the stock parser, and with a null index it should send the symbol unencoded. `getRss("NSE", …)` should delegate to Yahoo, and any other source should use the broker-ideas feed. The quote-array parser should map each data position to the right item and ignore entries past the map's size. A simple delegation check, confirming that forwarded arguments arrive in order, would guard against a swapped pair.